On the air-conditioner IR learning screen, a swing option whose codes are all learned should be highlighted as learned. Today that may not hold once the screen has gone to the background and come back. After a pause and resume, the learned auto swing in cooling mode with auto fan can probably show as not learned. The user then thinks the learning was lost and may learn it again. The state should survive a pause and resume, and a regression test should keep it that way.

The learn screen, HWKTLearnActivity, colours each swing cell by whether every code for it exists. Those codes are for the current mode and fan, across the whole temperature range. I still need to check how the activity rebuilds that state in its lifecycle callbacks. My guess is that resume reloads or recomputes the learned set in a way that drops, or never merges, the codes already read. A fully learned swing would then fall back to the unlearned colour. The real fix lives in the activity. The part here is the test that fixes the expected behaviour.

To reproduce it, I seed the home server state under its lock. Device "24" gets hw_code "10001", and I add twelve HW_KT codes for lid "10001", one per temperature from 19 to 30. Each key is the temperature in hex followed by "010001010102", which I take to mean cooling, auto fan and auto swing. Twelve entries cover the full range, so the auto swing should count as fully learned and not partly learned. From there I sign in, long-press the living room AC tile, wait for the edit button on HWKTControlActivity to become visible, and tap it.

I don't reuse the usual next() helper for the learn screen. I build it with Robolectric.buildActivity from the intent that shadowOf(ac).getNextStartedActivity() returns and call setup(). That gives me an ActivityController, so I can drive pause() and resume() myself, which is the whole point of the test. I call awaitLoaded() both after setup and after the resume, so the assertion doesn't race the background load.

After the resume I pick mode position 1 in gv_mode, probably cooling. I then inflate the first cell of gv_swing through its adapter, which is auto. The check is that the tv_text background is a ColorDrawable whose colour equals R.color.learn_blue. Reading the colour is stricter than checking visibility, and it matches how the screen shows learned state. A separate DeviceAddTest case, about volume-down leaving the IR add editor open, goes in alongside this one but doesn't touch this path.